The boss stage code still draws its random numbers from helpers with opaque one-letter names such as y.d, y.a and y.b. Other boss stages and UI pages use the same helpers or other scattered random utilities. The call sites should read clearly and all go through one shared random helper. The behaviour must stay the same: the odds of a hit explosion, the range of the explosion index and the offsets for the explosion positions.

Right now onHit rolls y.d(100.0f) and checks that the result is below 5.0f. On a pass it picks an index with y.a(mExplosivePoses.length - 1) and spawns "boss_explode_more" at that offset. The setup loop builds each mExplosivePoses entry from three y.b() draws, shifted by 0.5 or 0.2 and then scaled. Judging from how they are used, y.d probably returns a float in [0, max), y.b a float in [0, 1), and y.a an int up to and including its argument. I still need to check that, because the new helper has to match these meanings exactly. The shared RandomUtil in the math package has nextFloat(max) for [0, max), nextFloat() for [0, 1), and nextInt(max) for [0, max] with the upper bound included. Since nextInt includes the bound, keeping the "length - 1" argument still reaches every index and never goes past the end of the array. If I dropped the "- 1" or used an exclusive-bound method, I would either skip the last pose or index out of range.

ThreeBoss_Stage1 gets the same swap, and the pages that used other random utilities switch over as well. That way only one random source remains. In the same stage-1 flow, the raceActivity callback should call BossRegistry.writePlayerData rather than showGuide, which matches the renamed persistence entry point elsewhere. I should confirm that writePlayerData exists and does what that spot expects. A test should pin down that nextInt(n) returns values from 0 to n inclusive, and that nextFloat(max) stays below max.